The mailer sends its SMTP script through an HTTP connection to port 25, so the mail server first receives HTTP request lines, not the SMTP commands. The HELO line carries the host name and address joined by a slash, not a plain host name. The lines of a multi-line message body run together into a single line. The server should receive exactly the SMTP script, starting with HELO and a plain host name, with each body line kept separate and a lone dot still escaped, so that multi-line mail arrives intact.

Today openSocket builds an "http" URL to the mail host on PORT, and the connection it opens is an HTTP connection. It writes its own request line and headers before anything from the output stream, and it sends the written data only once the reply is asked for. That is why sendData calls connection.getInputStream after closing the output and ignores the exception it may throw. The test has to skip ahead to the first line starting with "HELO " because the peer sees HTTP lines first. The host name for HELO comes from InetAddress.toString, which gives "name/address". That is not a valid domain argument, so the plain getHostName fits better.

I want to keep the overall shape: the connection field, setDoOutput, openOutputStream calling getOutputStream, and the later getInputStream call. Replacing the field with a bare Socket would also work, but it would touch every step of mailMessage. A URL built with its own URLStreamHandler lets me keep URLConnection as the type and back it with a plain socket. That handler's connection opens the Socket lazily in connect, and getOutputStream and getInputStream both connect first. The output stream wraps the socket's stream, so bytes go out as written. Its close flushes and then shuts down only the sending side. The socket stays open, so the following getInputStream call still works and the server sees the end of input. Using "smtp" as the protocol name is harmless, because the handler is passed in directly.

The body bug is in the loop that reads the message with DataInputStream.readLine. Each line is appended with no separator, so "a\n.\nb" becomes one line. The per-line check that doubles a lone dot escapes nothing on the wire, since the dot is no longer on a line of its own. I append CRLF after a line when dis.available() is still above zero. The existing CRLF after the loop ends the last line. For input backed by a string buffer, available tells whether more text is left. A trailing newline leaves nothing after the last line, so no empty line is added. The comments at the top of the file and before getInputStream should stop describing HTTP behaviour.

The test should now expect HELO as the very first line the peer receives. It then checks MAIL FROM, RCPT TO, DATA and the subject in order, with the message text at index 6. A second send of "a\n.\nb" should show "a", then "..", then "b" as separate lines, with QUIT as the last line.